The web view dialog is built through a separate helper, while the login screen's forgot-password and privacy actions depend on the fragment class. Its binding import also points at an unclearly named package. The dialog should be creatable on its own, taking a URL, whether it is an agreement, and a handler for the Agree button.

Today WebViewDialogFragment has no way to be created with its inputs. Callers such as LoginActionFunction go through WebViewDialogs.create, which is a second place that has to know the argument keys and the wiring of the Agree callback. The binding import comes from a package named h, which is unclear. The binding class really lives in pro.wellano.welnomex.databinding, so I point the import there. I add a companion factory. It takes the url, an isAgreement flag and a handler, fills a Bundle with "url" and "show_agree_button", and sets onAgreeClick to call the handler with the dialog itself. I still need to confirm those are exactly the keys the fragment reads back.

Putting the factory on the fragment keeps the keys beside the code that reads them. LoginActionFunction then calls it for the reset and privacy pages, passing false and DialogCallbacks handlers that just dismiss. The handler is a plain property, not an argument, so it won't come back after the fragment is recreated. That needs a look. A test should check that the arguments carry the url and flag, and that Agree passes the same instance to the handler.